The app has no way to add a custom asset (for example a token by contract address) to a wallet, and a new screen for this is in progress. Its view model cannot be created yet: the Hilt singleton component has no entry for it in the view model factory map or in the key set. As a result, asking Hilt for the view model would fail at runtime. Users need to add tokens that are not listed by default, so the add-asset screen must get a working view model. That view model needs the wallet session, the add-asset and chain services, an IO dispatcher and the app context.

The singleton component builds two parallel maps for Hilt view models. One maps each lazy class key name to a provider lambda that calls the matching `_Factory.newInstance(...)` with dependencies taken from `singletonCImpl`. The other maps the same key names to `true` in the KeyModule set. Entries such as `ManageSelectViewModel` and `WalletSearchViewModel` appear in both maps. A view model missing from either map cannot be resolved by `HiltViewModelFactory`. So the new `AddAssetViewModel` in `features.assets.viewmodels.add` needs one entry in each map, and the two must agree.

Its factory takes the wallet session store, an add-asset service, a chain service, an IO dispatcher and a context. I would wire these the same way nearby view models do: `walletSessionStoreProvider.get()`, `Dispatchers.getIO()` passed straight in the way `ManageSelectViewModel` gets it, and `singletonCImpl.context()`. The two services would come through singleton providers, `gemAddAssetServiceProvider` and `gemChainServiceProvider`. Those providers do not exist on the component yet, as far as I can tell, so they still need to be declared and initialized wherever the other `gem*ServiceProvider` fields are set up. That depends on a Hilt module that provides the add-asset and chain services, which I still need to check or add. I keep the argument order exactly as the `AddAssetViewModel_Factory.newInstance` signature gives it. A mismatch would not compile, and if two parameters shared a type, a swap would slip through silently.

I place the new entries right after `ManageSelectViewModel` in both maps, so the two maps stay in step. The order has no effect on behaviour, but it makes comparing them easier. The related generated classes also have to exist: `AddAssetViewModel_HiltModules_BindsModule_Binds_LazyMapKey` and `..._KeyModule_Provide_LazyMapKey`. They come from annotating the view model with `@HiltViewModel` and an `@Inject` constructor. This component code is the output of that annotation, so the real source change is the view model class and the service bindings. The Dagger build should then produce entries that match these.

For testing, I would start with an instrumented or Robolectric test that opens the add-asset screen and gets the view model through `hiltViewModel()`. It should resolve without an `IllegalStateException` about a missing key. A unit test of `AddAssetViewModel` with faked services should check that chain lookup and the add action run on the injected dispatcher. It should also check that the asset is added to the current session's wallet.